In the call screen activity, the field holding the ringing-tone generator is named `toneGen1`. The trailing "1" suggests there might be a second generator, but the activity only ever uses this one, reused for every ringing callback and released on destroy. The name misleads readers of the ringing, stop and teardown code. It should get a plain descriptive name that says it is the activity's single tone generator. Nothing else changes: the same tone, volume, 1 s on / 3 s off cadence, stop behaviour and release on destroy.

Right now the activity keeps one `ToneGenerator` in a private field called `toneGen1`. The ringing callback creates it lazily on STREAM_DTMF at volume 85 when it is null. It then starts TONE_CDMA_DIAL_TONE_LITE for 1000 ms, and a handler runnable replays the tone every 4000 ms until `stopTone` is set. `stopHandler()` sets that flag, stops the tone if the generator exists and clears the handler's callbacks. The destroy path calls `stopHandler()`, releases the generator and nulls the field.

The only problem is the name. The "1" suffix reads like a copy-and-paste leftover and hints at a `toneGen2` that does not exist. The existing comment already says a single generator is reused, so the code and its name disagree. I'll rename the field to `toneGenerator`. That matches the type and says there is just one. I'm not renaming the other fields (`handler`, `stopTone`, `time`) or moving the generator into its own helper class. That would widen a naming fix into a restructuring, and the lifecycle code works as is.

The field is private, so every use is inside this file. I need to update every reference consistently: the declaration, the null check and creation in the ringing callback, the first `startTone`, the `startTone` inside the anonymous runnable, the check-and-stop in `stopHandler()`, and the release-and-null in the destroy path. Missing one would fail to compile rather than fail quietly. The runnable reads the field, not a captured local, so after the rename it still sees the field being nulled on destroy, exactly as before. The null-check ordering and the `stopHandler()` call before `release()` stay where they are.

No behaviour changes, so no new test assertions are needed beyond what already exists. A ringing test should still check that the tone starts, repeats on the 4000 ms cadence, and stops when `stopHandler()` runs. A teardown test should check that destroying the activity releases the generator without a later callback touching it. If any reflection-based test looks up the field by its old name, it would need updating; that is probably unlikely, but worth a quick search.